After a successful password change, ModifyPwdActivity still clears the login token through LoginHelper, while session state is being moved into AppSession under the manager package. The token should be cleared through AppSession so the page stays consistent with the rest of the app.

At the moment, when the password change succeeds, ModifyPwdActivity shows the app_modify_success toast and calls LoginHelper.setToken(null). It then opens the app_login page and finishes itself, so Back cannot return here. AppSession from the manager package is already imported in this file. Other screens are switching their AppSession imports from the logic or common packages over to the manager package. With that move, LoginHelper is probably no longer the place that holds the token, so this call and its import are left over.

I'll make the call AppSession.setToken(null) and drop the LoginHelper import. I am not adding a wrapper, since the other screens call AppSession directly. The order stays as it is: the token is cleared, then login is launched, then the page finishes. I still need to check that AppSession really has a static setToken, and whether any other LoginHelper callers remain. A test should confirm that after a successful change the stored token is null before the login screen opens.